Two problems in the Simfonie wallet transfers helper. After a screen calls it with an activity, results can still go to a fragment left over from an earlier call. Also, parsing exchange rates can fail or give junk entries when the XML has whitespace or other non-element nodes between rates. Both should just work.

The singleton's with(Activity) swaps in the new mActivity but leaves mFragment alone, so whatever fragment an earlier with(Fragment) set still wins when results are routed. The doc comment even says so. If that fragment is detached or belongs to another screen, the result is lost or lands in the wrong place. Resetting mFragment to null in with(Activity) makes the most recent caller decide the target, which is what callers probably expect. I'll update the comment to say results now go through the activity. I need to check that with(Fragment) still sets both fields in the order it relies on.

In the exchange-rate parse, I loop over every child of the first list node. getChildNodes returns text and whitespace nodes along with elements. Those non-element children probably throw while each entry is read. A SimfonieException would only drop that entry, but any other exception aborts the whole parse. Skipping any node that isn't Node.ELEMENT_NODE before the try avoids this. Filtering in one place is cleaner than making each field lookup tolerate text nodes. Tests should cover parsing pretty-printed XML to the right rate count, and that with(Activity) after with(Fragment) routes the result to the activity.